The video list adapters and nearby screens carry noise that hides what the code actually does. Views are cast by hand even though the lookup already returns the right type. Values are fetched and never used. Temporaries exist only to be returned on the next line. I want this tidied so the adapters read plainly, with no change in what the user sees or in what gets passed to the video player.

In VideoAppAdapter, onCreateViewHolder builds a SingleItemRowHolder into a local mh and returns it on the next line. The click handler has two branches, position == 0 and the rest. Each branch reads itemsList.get(position).getVideo() into a local video that nothing uses, then starts VideoplayActivity with the position and the whole itemsList as extras. The holder constructor casts every findViewById result to TextView, ImageView or CardView. The generic findViewById already infers the target type from the field, so those casts are redundant. I can return the holder directly, drop the unused video locals, and drop the casts. The two branches stay the same and the intent extras are untouched.

Removing the getVideo() calls has one edge to consider: the get(position) call could throw if position were out of range. But the same position is passed on right away, so that read does nothing useful. The inflate call with a null parent stays as it is, since changing it would change layout params and so the behaviour. The branches are now identical, and merging them would be tempting. I'm leaving that for a separate, deliberate change. The same cleanup goes to VideoMyAppAdapter, VideoActivity (its aliased VideoActivity.this locals and int cast) and FavFragment's unused locals. No new test is needed. Existing behaviour checks still apply: tapping a row opens the player with the right position and list.